In the soccer booster bets cart, the three boost payout values come from each bet's default amount. The points row above them shows the checkout amount. When the two amounts differ, the payouts don't match the stake the user sees, which is confusing. Payouts should be based on the shown checkout amount.

In the branch that runs when checkout info exists, the adapter sets the three multiplier labels from boostMultiplier1, 2 and 3. It then fills textView1LO, textView2LO and textView3LO by multiplying each multiplier by bet.defaultAmount and floor-formatting the result. The points row in the same branch displays checkoutInfoBet.amount, and the existing comment even notes this split. So any time the checkout amount is not the default amount, the potential payouts are worked out from a stake the user never sees on that row. The fix is to multiply by checkoutInfoBet.amount instead, so every number in the row comes from one amount. I'll also update the comment to say so.

I'm keeping the multipliers, the floored money format and the arrow logic below as they are. The branch without checkout info may still use defaultAmount, and I need to check that separately. A test should bind a bet whose checkoutInfoBet.amount differs from defaultAmount and assert that each payout text equals its multiplier times the checkout amount, floored.